The IM service interface and its implementation expose three operations under names with a stray "2" suffix: logout2, revokeMessage2 and sendMessage2. There are no unsuffixed versions alongside them, so the suffix only confuses readers and callers. These should be plain logout, revokeMessage and sendMessage, with callers and doc comments updated to match and no change in behaviour.

ImService declares logout2, revokeMessage2 and sendMessage2, and ImManager overrides them. They log out through V2TIMManager, revoke a V2TIMMessage and report its msgID, and send a MessageInfo as a one-to-one or group message. The interface has no other logout, revokeMessage or sendMessage, so the "2" carries no meaning. I rename all three in the interface and in ImManager and keep the parameter lists and callback types as they are. Since nothing gets overloaded, Kotlin will not hit an ambiguity. The method bodies stay the same: the logging, the early return when tIMMessageV2 is null, and the SDK calls.

ChatHelper calls the interface, so its logout, sendMessage and sendMessageWithInfo must point at the new names. I leave its own method names alone, including the odd sendMessage that actually revokes; that mismatch is a separate question. The KDoc on ExtData names sendMessage2 as the builder of the offline push payload, so it needs the new name. Other implementations of ImService or other callers could still use the old names. The compiler will catch those, but a project-wide search is cheap. This is a pure rename, so a compile check covers most of it. A test could still confirm that logout, revokeMessage and sendMessage delegate to the SDK as before, for example that revokeMessage reports the message's msgID on success.